When any registered lifecycle listener throws during dispatch in the lifecycle dispatcher, the read lock on the listener list is never released. After that, anything that needs the write side of the lock, such as registering or removing a listener, probably blocks forever, and the app can hang on a later lifecycle event. Every dispatch path needs to release the lock whether or not a listener throws. Dispatch order and behaviour should otherwise stay as they are: listeners run in registration order, and the JS bridge is notified afterward.

Each dispatch method in MSDKPIXLifeCycleDispatcher follows the same shape. It calls mReadLock.lock(), loops over lifeCycles, and calls the matching callback on each non-null listener. It then calls mReadLock.unlock() as a plain statement and builds a params HashMap to sync to the JS bridge. The methods that do this are the two onCreate-style entry points, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onActivityResult, onRequestPermissionsResult and onNewIntent.

The defect is that unlock only runs when the loop ends normally. Listener callbacks are outside code, and a RuntimeException from one of them leaves the method with the read hold still taken by that thread. Read holds on a reentrant read/write lock are counted per thread. A thread holding a read hold cannot get the write lock, and no other thread can get the write lock until every read hold is gone. So registration or removal, which probably take the write side, would block indefinitely. Because lifecycle callbacks run on the main thread, that likely means the UI freezes.

The fix is to wrap each listener loop in try/finally and put mReadLock.unlock() in the finally block, right after the lock() call, so the two always pair up. I am not catching the exception per listener. Swallowing it would change behaviour: later listeners would run and JS would be told about an event that failed partway, and that needs its own decision. With try/finally only, an exception still propagates exactly as it does now. The only difference is that the lock is released on the way out. The JS bridge notification still happens only on normal completion, which matches today's behaviour.

I could factor the loop into a helper that takes a callback and runs it under the lock. That would cut the repetition across eleven methods, but it would need a small interface or lambdas, and the Android language level of this project still needs a look. Inline try/finally keeps each method readable and the change mechanical. The comment about ordering stays above the loop and the comment about onNewIntent passing the intent to each listener before JS is notified stays inside the loop, both unchanged.

I should keep the lock() call outside the try. If lock() itself failed, calling unlock() would throw IllegalMonitorStateException on top of the first error. The null-listener check stays as it is. The code ahead of the lock call, such as the logic in the second onCreate variant before its lock call, is unaffected. No other file needs to change, but the register and unregister paths are worth checking to confirm they use the write lock with the same try/finally discipline.

A test should register a listener that throws from one callback, for example onResume, and call onActivityResumed with an assertion that the exception propagates. It should then check that the lock is free: from another thread, register a second listener, or try the write lock with a timeout, and expect success. Where the lock is reachable, getReadHoldCount should be zero on the calling thread. A normal dispatch afterward should still reach listeners in registration order. It is worth repeating this for at least one Bundle-taking method and for onRequestPermissionsResult.